Printing a stock card fails when the selected item has no specs, because the empty specs cell breaks the print action. It also fails when the site field has been cleared after the list was loaded. In both cases the card should still work, or the user should get a clear message.

Right now printStockCardButtonActionPerformed calls toString() on column 3 of the selected row. For an item without specs that cell is probably null, so the handler throws before any report opens. Then it casts siteCodeField.getEntity() to Site and reads the code and name without checking. If the user clears the lookup after filtering, getEntity() returns null and we get another exception. For specs, I'll cast the cell to String so a null value just passes through as null. I still need to check that the report path after this point accepts a null itemSpecs.

For the site, I'll add a guard that shows "Site cannot be empty." and returns. The test comment says Load already refuses an empty site, so the wording should probably match that. A test should insert an item with no specs, print it, and check that the report shows the item code and the site. It should then clear the site, click print, and expect that exact message.